The theme colour class has no colour constants for link text, the pen-tool selection, or the read-aloud menu buttons. Code that needs these colours cannot take them from the shared theme. Add them so the buttons' icons and borders match each button's text colour.

The theme class holds static hex strings such as colorSilverC, and that block ends the class. No entries exist yet for a link blue, a pen-tool selection green, or the three read-aloud menu buttons: left-to-right, auto-play and right-to-left. Callers elsewhere probably need these names and cannot resolve them. I will add colorLinkBlue (#3E9ACC) and pentoolSelectionColor (#4aaf7c), plus icon, border and icon-border constants for each button. Each button's values follow its text colour: the green for left-to-right, black for auto-play, and the link blue for right-to-left.

I could give each button one shared constant. Keeping icon, border and icon-border separate lets one piece be re-themed later without touching the others. The strings are plain public statics, not final, which matches how the class already works, so theme code can overwrite them at runtime.

The callers that use these names still need a look so the names match. A test should check that each string parses as a colour and that each button's three values agree with each other.